The team-member list adapter for organisations does not compile. Its onBindViewHolder override takes a holder type, RecyclerView.d0, that RecyclerView does not provide, and it imports MemberRole from a package path that is no longer used. It needs to build again so the team and member rows render.

OrgTeamMemberListAdapter extends EventTeamMemberListAdapter and overrides onBindViewHolder. It first calls super, then branches on getItemViewType(): 1 is a team row and 2 is a member row. The override's parameter is typed RecyclerView.d0. The name is unclear, and it does not match the real RecyclerView.ViewHolder, so the override will not resolve against the parent's signature. The MemberRole import also points at com.sollerix.android.enums, while the enum is being referenced from com.sollerix.android.domain.enums across the adapters.

The fix is to type the parameter as RecyclerView.ViewHolder and switch the import to the domain.enums path. The body stays as it is. I am not adding a cast or a new holder type, because the parent probably already binds with ViewHolder. The same odd names, g_2, d0 and E_2, have already been replaced with Adapter and ViewHolder in MemberRoleListAdapter, ApplicationNoteTimelineAdapter and TicketTypeAdapter, so those need no further treatment. A compile check, plus a test that binds both view types 1 and 2, would pin this down.